The HttpFile tests write their fixture files with a FileOutputStream that is opened, written and closed by hand. If the write throws, the stream is never closed, and each test spends three lines on what is really a one-step setup. The push client's signing is being moved onto HttpFile's MD5 helpers at the same time. The fixture writing in these tests should be reduced to a single statement, with the same bytes on disk and the same assertions.

In uploadSendsTheFormAndReturnsTheUrl and uploadOldPostsTheFile, the test creates a file through tmp.newFile. It then opens a FileOutputStream, writes the UTF-8 bytes of "abc" or "xyz", and calls close explicitly. Nothing protects that close, so a failing write would leave the handle open. Adding try-with-resources would still leave boilerplate around a single write. Files.write on file.toPath() opens, writes and closes in one call, which is all these fixtures need. By default it creates or truncates the file, and the file already exists empty from newFile, so the contents match what the stream produced. The FileOutputStream import goes away and java.nio.file.Files comes in. The other imports, including ByteArrayOutputStream and InputStream, stay because the test server code probably uses them.

The assertions stay the same. They matter more now that PushClient builds its Umeng signature from HttpFile.md5sumStr(...).toLowerCase() instead of its own MessageDigest and BigInteger formatting. The test pins md5sumStr("abc") as uppercase hex and md5sumFile as lowercase hex. Those expectations, together with the uploaded content checks, should continue to hold.